MainTalkView no longer compiles. The listener interfaces it implements for message updates, blacklist additions and talk-info loading now declare differently named callback methods. The view has to build again, and it still has to react to those three events the same way.

MainTalkView holds three anonymous listeners. The MessageUpdateNotifier.MessageUpdateListener overrides onUpdate(boolean) and calls ignoreFlag. The BlackListManager.OnBlackAddListener overrides onBlackAdd(long) and calls openConversation. The TalkInfoCache.CompletionListener overrides onCompletion() and calls refreshAdapter. Those interfaces now name their methods onMessageUpdate, onAddBlack and onCompleted, so the @Override annotations fail. The anonymous classes also no longer implement the abstract methods. The same kind of renaming is going on across the project, for example addListener becoming addViewItemListener and the PeachParams fields being renamed.

The simplest fix is to rename the three overrides to match and keep their bodies and parameter types exactly as they are. I considered adding adapter methods or keeping the old names as defaults in the interfaces, but those would only keep stale names alive. Other implementers of these interfaces probably need the same renames, and I still have to check for them. A build is the real check. A test could confirm that firing each notifier still triggers ignoreFlag, openConversation and refreshAdapter.